Theme handling in the pay SDK has three problems. When the theme style is neither "light" nor "dark", the top view gets no status bar padding, so content can run under the status bar. Server-supplied disabled-button end colors are ignored. A missing disable_alpha value wipes out the button's default transparency.

In the theme-style branch, status bar padding is applied only when themeStyle is "light" (with true) or "dark" (with false). Any other value, such as an empty or unexpected string, falls through and topRootView never gets padded. I'll add a fallback that pads the same way the light branch does, so an unknown style behaves like light instead of leaving the layout under the status bar. I'm keeping the explicit light and dark checks instead of collapsing them into a dark-or-else test, because that keeps the intent readable.

The button JSON parsing has a copy-paste bug. disableEndColor reads "disable_start_color", so the end color of a disabled gradient always matches the start color. It should read "disable_end_color". Separately, optDouble("disable_alpha") returns NaN when the key is missing, and that overwrites whatever default disableAlpha the ButtonInfo already holds. Passing the current field value as the fallback keeps that default.

Tests should cover:
- an unrecognized theme style still producing padding;
- distinct disable start and end colors being parsed correctly;
- a JSON object without disable_alpha leaving the default alpha instead of NaN.